On the high score screen, each board's global position gets an ordinal ending chosen only from its last digit. Positions 11, 12 and 13 therefore show the first, second and third place endings ("11st", "12nd", "13rd") instead of the general one. The same happens for 111, 112, 113 and so on. The ending should follow normal ordinal rules: a last digit of 1, 2 or 3 gets its special ending unless the tens digit is 1, in which case the general ending applies. All four boards should behave the same way. Players read these numbers directly, and the current endings look plainly wrong.

Right now each of the four position lines in onCreate reads its score extra, parses it with Integer.valueOf, takes the remainder modulo 10 and passes that single digit to returnNumberEnd. The helper switches on the value. Cases 1, 2 and 3 pick highScoreActivityNumberEndForFirst, Second and Third, and everything else falls to the default string. The helper never sees anything but the last digit, so it has no way to tell 3 from 13. That is the whole bug: the teens are sent to the special endings.

The information needed is already there before the call sites throw it away with % 10. I could keep the remainder at the call sites and add a second argument for the tens digit. That would spread the ordinal rule across four places and two parameters. Instead, every call site will pass the whole parsed position, and returnNumberEnd will decide on its own. The helper then owns the full rule, and the four lines become identical apart from their keys, which makes it harder for one board to drift. The switch expression becomes a test of whether intPosition % 100 / 10 equals 1. If it does, the switch uses 0, which lands in the default branch. Otherwise it uses intPosition % 10 as before. Taking the value modulo 100 before looking at the tens digit matters, so that 111, 112 and 113 are caught as well as 11 to 13, while 21, 22, 23 and 101 keep their special endings.

Edge cases: 0 gives 0 % 100 / 10 = 0, then 0 % 10 = 0, so it gets the default ending as it does today. Negative scores also end up in the default branch. For -13, the remainder modulo 100 is -13 and dividing by 10 gives -1, not 1, so it falls through to -13 % 10 = -3, which is no case. Other negative values similarly yield a negative or zero remainder, so they all get the default, the same as the current code does for negative remainders. The parameter stays an Integer. Integer.valueOf never returns null, and the arithmetic unboxes it, so nothing new can fail there. A non-numeric extra still throws from Integer.valueOf exactly as before, and the comment should go on saying so.

The documentation has to follow the behaviour. The file header says the ending comes from the last digit, and that should now say the last two digits. The comment at the 2x2 call site uses "23" and "40" as examples. I'll keep "23" as the third-place case and add "13" next to "40" as general-ending examples. The Javadoc on returnNumberEnd should describe a position rather than a digit and spell out the 11th, 12th, 13th exception.

The test that currently checks endings by last digit probably needs renaming and extending. The fix should be pinned by a test that walks positions through the real screen. It should cover 1, 2 and 3 for the special endings, and 11, 12 and 13 for the general one. It should include 21 and 23 to show the special endings come back after the teens, and 111 and 113 to prove the modulo 100 step. 0 and a round number like 40 should stay on the default ending. Ideally the test uses a different board for some of these values so that all four call sites are exercised.

Nothing outside this activity's parsing and helper should need to change. The extras keep their names and string form, and the menu still supplies them as before. I'll still check that the menu's Intent keys match the four the activity reads.